The profile card lambda and the route-switch lambda in ComposeContent cast their captured values to the wrong types. The StringsKt import and the Function1/Function0 casts point at callback types that the screens do not use, and the level is cast to a reward-level enum that is no longer the type the profile card takes. The file should compile against the types now in use, so the profile card and the navigation host render again.

Right now ComposeContent imports StringsKt from app.callbacks. In the profile branch it casts captured1 to app.rewards.RewardLevel. In case 6 it casts captured1, captured2 and captured3 to unqualified Function1 and Function0. The other code has moved on. ProfileComponents.LevelBadge and ProfileInfoCard now take app.home.BadgeType. RewardViewModel builds its tier as BadgeType. RouteSwitch.show takes kotlin.jvm.functions.Function1 and Function0 for push, reset and pop. The old casts would either fail to compile when the value is passed on, or throw ClassCastException at runtime. So the fix is to make each cast and import name the type that is actually stored and consumed. I'll import kotlin.text.StringsKt and cast the level to BadgeType.

For the navigation branch I'll fully qualify the kotlin.jvm.functions types. I'm not changing the imports because other code in this file probably still uses the short Function1/Function0 names for the other functional interfaces, and a global import swap could break those. I still need to check that no remaining branch refers to RewardLevel, and that the StringsKt methods called here exist on kotlin.text.StringsKt. A test should compose the profile card with each BadgeType value, and drive case 6 with a NavRoute plus Kotlin lambdas to confirm push, reset and pop reach RouteSwitch without cast failures.